The parameters that carry the "an offer is being accepted" state and its accept callback through the driver-response list have misleading names. Today they read as load-more, selection or enabled flags, which makes the list and driver-card code hard to follow and easy to misuse. They should say what they mean.

In ListContentLambda the boolean and callback passed into ResponseItemLambda are named canLoadMore and loadMore. Yet they are used only in the per-item branch and flow down into DriverInfoContent, which uses the boolean to disable the select button (buttonEnabled = !$enabled) and the callback as onDriverSelected. So the boolean really means an accept action is in progress, and the callback is the accept handler. Nothing about pagination is involved. The same value is also called isSelected in ResponseItemLambda and $enabled in DriverInfoContent, and the negation reads backwards under that last name.

I'll use one name, isAccepting, throughout. I'll call the callback onAccept at the list level while keeping onItemClick and onDriverSelected further down. That is a rename only. The field order, the constructor arguments and the negation stay as they are, so behaviour should not change. Callers that build ListContentLambda probably need a look so that they pass the accepting state and not some load-more value. A test should check that the select button is disabled while accepting and that tapping it passes the driver to the accept callback.